The frame and shape picker adapters call methods with short, unclear names (z, g, f, U, Y, E0, B, k) where they mean the familiar Fragment, Glide and RecyclerView calls. Reading them, nobody can tell what the thumbnail request does, which RecyclerView callback is overridden, or which position a tap uses, and the code probably doesn't build against the real libraries. Both adapters should use the libraries' documented calls, keeping today's behaviour: small centre-cropped thumbnails that don't animate, loads cancelled when a row is recycled, and taps that act on the tapped item.

FrameAdapter builds one Glide RequestBuilder in its constructor and reuses it for every bind, adding only the model through E0. The chain runs g, then format(PREFER_RGB_565), then f, diskCacheStrategy(DiskCacheStrategy.d), U and Y(128), and ends with priority(NORMAL). The arguments show what it is for: an image of 128 pixels in RGB_565. But the names themselves tell nothing. Likewise, fragment.z() supplies the Context for the inflater and the TouchHighlightListener, B is the recycle hook that calls releaseHolder, and holder.k() is the position read at tap time.

I'll use the real calls that match what the code already intends. That means getContext() for the context, and asBitmap, centerCrop, DiskCacheStrategy.RESOURCE, dontAnimate, override(128) and load(...) for the request. B becomes onViewRecycled, both as the override and as the super call inside releaseHolder. If it kept the name B, it would not override anything, and RecyclerView would never call it, so Glide.clear would not run and an old load could land in a reused view. For the tap position I'm choosing getBindingAdapterPosition. The index goes straight into frames, which belongs to this adapter, so the binding position is the right one even if the adapter ever sits inside a ConcatAdapter. AppUtils.isValidIndex stays as the guard, and it already rejects -1 (NO_POSITION) and anything past the end of the list.

The payload overload currently declares List<Object>. The class extends the raw RecyclerView.Adapter, so the inherited signature is the erased one, and a List<Object> parameter probably clashes with it instead of overriding it. I'll change it to a raw List, the same as FeatureListAdapter already uses. The casts around the chained Glide calls are noisy, but they don't hurt anything, so I'm leaving them alone.

ShapeAdapter has the same constructor, recycle hook, tap handler and payload overload, so it needs identical edits. Otherwise the two adapters would drift apart. A test should confirm a few things. A bound row starts a load with the 128-pixel centre-crop options. Recycling a holder clears its pending load. Tapping a row changes the item at the binding position, and a stale position changes nothing. A payload bind goes through bindFramePayloads and does not fall back to a full bind.